Two NumberFormatException handlers in PinBaseFragment name their caught exception `ee`, which is unclear and doesn't match the usual `e` convention. Rename it in both places for readability and consistency. Behaviour must stay exactly the same.

In PinBaseFragment there are two parsing blocks. One derives tStamp and clamps negatives to 0L. The other derives waitTimeBeforeTimeout and resets values below 1 to 15000L. Each wraps its parse in a catch for NumberFormatException whose variable is named `ee` and only calls printStackTrace. The doubled name is unclear. It probably once avoided clashing with an outer `e`, but I need to check that no enclosing scope in these methods still declares a variable or parameter named `e`. If one did, a catch parameter named `e` would not compile.

If the scope is clear, I rename the variable to `e` in both handlers and leave the clamping and defaults untouched. This is a pure rename with no behavioural effect, so no new test is needed.